On the day stats screen, opening the calendar picker can misbehave because pending transactions are flushed on the support fragment manager, while the dialog is shown on the framework one. Also, when the risk-level query fails, the day's data list keeps stale content. It should be cleared to empty.

Before showing the calendar, the code calls executePendingTransactions on getActivity().getSupportFragmentManager(), then checks mCalendarFragment.isAdded() and shows it through getActivity().getFragmentManager(). The flush and the show use two different managers. Any pending show of the calendar on the framework manager is therefore not flushed, and isAdded() can be stale. A quick second tap could then try to add the dialog twice. I'll flush the same framework manager the show uses. Moving the show to the support manager is the other route, but that depends on what kind of fragment mCalendarFragment is, which I still need to check.

In the failure callback for the risk-level query, the title is set to no_data_list in no_data_blue and the error is logged, but the list content is left as it was. Calling querySomedayDataSuccess with an empty ArrayList reuses the normal empty-data path instead of clearing widgets by hand. I need to confirm that method handles an empty list without indexing into it. A test should cover that failure path, and double-tapping the calendar button to check that only one dialog opens.